In SatSearchActivity, the three empty item-click listeners name their parameters listPopulationProvince and listPopulationProvince1. These names are misleading and unrelated to a satellite search screen. They should be renamed to clear, conventional names so readers aren't confused, with no change in behaviour.

Each of the three places where listView gets an anonymous AdapterView.OnItemClickListener overrides onItemClick with the same signature. The first parameter is called listPopulationProvince and the second listPopulationProvince1. The bodies are empty, so nothing uses these names. They say nothing about what the arguments are, and they suggest a province or population list that has no bearing on this activity. The fix is to use the standard Android naming: parent for the AdapterView<?> and view for the clicked View. The int i and long l parameters stay as they are.

I considered pulling the three identical listeners into one shared field or method. That would change the structure more than the problem calls for, and the branches may later get different click handling, so I'm keeping each listener in place and renaming only. Parameter names are local, so callers and overriding are unaffected and nothing else in the project needs to change. There is no behaviour to test. Compiling the activity is enough to confirm that the rename is clean.